On the search screen, the filter menu item stops working for a product-ordering page whose fragment has been re-created, for example after the pager drops and restores a page or after a configuration change. Tapping filter on such a page should always reach the fragment that is currently on screen.

SearchPagerAdapter is a FragmentStatePagerAdapter, and getItem returns the fragment held in pagerEntryList for the position. The adapter has a switchOnClickListener that dispatches filter menu clicks by page title. Those registrations probably happen only when the entries are built, against the original fragment objects. FragmentStatePagerAdapter saves state, destroys pages that go off screen and may restore fragments from the FragmentManager without calling getItem, so the object actually on screen can differ from the one registered. Clicks then reach a stale fragment or none at all.

I am overriding instantiateItem, because it runs for every page that becomes live, whether restored or newly built. I call super, and if the result is a ProductOrderingFragment I register its getFilterMenuClickListener under String.valueOf(getPageTitle(position)). Every other fragment type passes through untouched. Re-registration has to replace the old mapping for that title, which still needs a check in registerFilterClickListener. A test should rotate the device, or swipe far enough that a page is destroyed, then tap filter and confirm the visible fragment handles it.